When the single-exercise video plays and the user leaves it with Back, or the video runs to its end, the app does not reliably hand audio focus back. Other audio then stays ducked or paused. The same is wanted for the workout flow when it stops. The completion handler should also stop the VideoView and leave the MediaPlayer alone, because the view owns that player. An exercise detail that is restored after the activity is recreated, with no transition running, should still show its exercise text and start its video.

Right now the exercise detail starts its VideoView and the tests only check that the video URI is set and that the state is START. Nothing checks what happens to audio focus once the user is done. The completion path in the workout test passes a fresh MediaPlayer to the completion listener and checks nothing afterward. I suspect the app never abandons focus, or it releases or resets the player itself, which fights with the VideoView that owns it. I also suspect the detail fragment only starts playback from a transition callback, so after recreate() there is no text and the video never starts.

I want focus given back at every natural exit: Back from the detail, completion of the exercise video, and the workout stopping. On completion the view should be stopped and the player left in its IDLE state, not released by us. I'd rather not add a separate teardown hook that the tests would have to drive. Tying the abandon call to these existing exits keeps the behaviour where the user actually leaves. For the restore case, setup should not depend on a transition firing. It has to run whenever the fragment's view exists.

For tests, ShadowAudioManager's getLastAbandonedAudioFocusListener gives the signal I need. It should be null while the video plays and non-null after onBackPressed plus an idle of the main looper, with the list view back on screen. It should also be non-null after the completion listener fires and after the workout stops. The workout test should assert ShadowVideoView.STOP and a player in IDLE. For the restore case, StartTest needs a helper that returns the ActivityController, so a test can tap row 1, call recreate(), and expect the "Hold the position" text and a video in START.